The app's sign-out call on `MainApp` carries an unclear name, `logout2`, and settings, account deletion and the tests all use it. The sign-out entry point should be plainly named `logout`, so that callers read naturally and nobody wonders whether some other variant exists.

Every caller that signs the user out goes through `MainApp.getInstance().logout2()`. That includes `SettingListener`, `DeleteAccountResponse` (both right after notifying outbox handlers with 100001), and tests such as `LoginActivityTest`, `MainActivityTest` and `PhotoMatchViewTest`. The "2" suffix is unclear, and it hints at an older `logout` that callers should avoid. I am renaming the method on `MainApp` to `logout` and not adding a wrapper, so only one name remains. Before I do, I still need to check whether `MainApp` already has a method called `logout`, and whether its behaviour differs, so that nothing collides or silently changes meaning.

Because this is a rename, every call site has to switch, including ones in other files. A project-wide search for `logout2` should come back empty afterward. In this test class the calls sit between registration and a fresh `login(phone, "secret1")`. The existing assertions already pin down the sign-out behaviour: login finishes and `getUserInfo()` is non-null after a normal re-login, and `login.isFinishing()` is false once the account is deleted. They should pass unchanged.